Each game's test spells out its own copy of the same Back-button check: the menu starts and the game closes. With new game tests for VovelsDropper and WhatsNext coming, that check should live in one place that every game test can share, so it stays the same everywhere.

Today PatternMatcherActivityTest's backOpensTheMenuAndClosesTheGame clicks R.id.backbtn on the game itself. It reads the next started Intent from the shadow, asserts its component is MainActivity, and asserts game.isFinishing(). The new VovelsDropperActivityTest and WhatsNextActivityTest probably want the same check, and copying it keeps the assertions drifting apart. I put one static helper, assertBackOpensTheMenuAndClosesTheGame(Activity), in MainActivityTest, since that test already owns the menu. It takes a plain Activity, so every game class can pass itself.

That class needs the assertTrue import. In PatternMatcherActivityTest the test body becomes a single call to the helper. The Intent import is then unused and goes, while shadowOf stays because other tests still use it. The helper keeps the exact same assertions, so the pinned behaviour does not change: the next started activity is the menu, and the game is finishing. Its comment also notes that no ad ever loads on this path.